VodInfo.hashCode() throws a NullPointerException when the plot field is null. Any VodInfo without a plot therefore cannot be put in hash-based collections or hashed at all. Hashing should work for every VodInfo, and a missing plot should just count as zero.

Right now hashCode folds the fields from plot through mpaa with LayoutFactory.hashStep and multiplier 31. It starts from plot.hashCode() * 31, which calls plot.hashCode() directly. The comment even says plot must be non-null. A VodInfo with no plot description is a realistic case, so hashing it throws. The other fields go through hashStep, which probably handles nulls already, but I should confirm that. Plot is the only one dereferenced directly.

The smallest fix is to treat a null plot as 0 before multiplying by 31. That keeps every non-null hash exactly as it is. I could route plot through hashStep with a zero seed, but that would change the fold's structure for no gain. I also update the comment so it stops requiring a non-null plot. equals probably needs a look to be sure it also tolerates a null plot. A test should build a VodInfo with a null plot and check that hashCode returns without throwing. It should also check that two such equal objects hash the same.